On the attendance main page, the percentage figures are wrong when there is nothing to compute. If the remaining annual leave has no real percentage, the "percent" field comes back empty instead of "0". When the standard hours are zero, each attendance detail (absence, late, early leave, leave, business trip, overtime, work) reports a bare "0", while every computed value carries a percent sign. Separately, when punch card or scheduled shift data is missing, the result still carries those keys with null values. The page should show "0" where there is no percentage, present details in one format, and omit missing card or shift entries.

The main-page builder takes two maps, "card" and "shift", from punchCardAndScheduleShift. It copies attendence_card and attendence_shift into result without checking them, so a missing value becomes a key mapped to null. Further down, the annual-leave section formats a remaining limit and a percentage. It fills resMap's "percent" by cutting the last character from percentValue, on the assumption that the string always ends in a percent sign, so "60%" becomes "60". The detail builders for types "0" to "5" and the work entry all start percentValue at "0". They only replace it when standardHour is non-zero, and in that case it is a formatted percentage.

The empty annual-leave percent comes from that blind substring. When percentValue is the literal "0", which is probably the default when no ratio can be computed, dropping the last character leaves an empty string. For the details, the default "0" sits next to computed values that end in a percent sign. So the same field arrives in two formats depending on whether standardHour happened to be zero. I haven't checked whether detail percentages later go through the same kind of trimming. If they do, "0" would also collapse to an empty string, so the defaults need to look like real formatted output.

I see two ways to fix this. One is to make the trimming smarter everywhere, for example by stripping only a trailing "%". The other is to make the defaults look like real output. For the details I am changing each default to "0%". That is local, matches the shape of a computed value, and survives any downstream step that drops the last character. For the annual-leave branch I am guarding the substring: if percentValue equals "0", pass it through unchanged, otherwise drop the last character as before. I am not changing that default itself, because I haven't traced where it is assigned and other code may depend on it. The existing comment already warns that the trim assumes locales where the percent sign comes last. My guard does not fix that assumption for other locales, and I am leaving it in place.

For card and shift, I will only put each key into result when its value is non-null. A consumer probably handles a missing key better than a null value, and some map types or serializers reject nulls outright. I will keep the logging of the raw maps so the missing data is still visible. One edge case remains: the card or shift map itself could be null. The current code already dereferences both maps unconditionally, and this change keeps that. The guard only covers null values inside the maps. Whether the maps can be null needs a look at the code that builds punchCardAndScheduleShift.

All seven detail defaults need the same change: absence, late, early leave, leave, evection, overtime, and the work entry that only applies at or above LOW_LIMTT_VALUE. If I miss one, the inconsistency comes back for that type. I also need to check how the front end parses detail percentages. If it strips the sign itself, "0%" is right. If it expects a bare number, the consumer needs adjusting as well.

Tests should cover these cases:
- Annual leave with a zero-percent default must return "0", not an empty string.
- A computed percentage such as "60%" must still return "60".
- A zero standardHour must give "0%" for every detail type, and a non-zero one must produce the normal computed value unchanged.
- A card or shift map whose value is null must produce a result without that key, while present values are still copied.